The startup screen has several small robustness problems. An install referrer query containing a parameter without "=" crashes the app while it is being parsed. The delayed loading step can still fire after the game start screen is already showing, or after the activity has been destroyed. On Android 4.2–4.3 the status bar is not actually hidden. The install referrer connection is left open after its details are read. The wanted outcome: malformed referrer pairs are ignored, stale loading callbacks never run, fullscreen works on those versions, and the referrer connection is released.

In getHashMapFromQuery, each "&"-separated pair is split at indexOf("="), and the doc comment admits that a pair without "=" makes substring(0, -1) throw. Referrer strings come from outside the app, so a bare token like "foo" can arrive. Since the method returns a map of known keys, I will skip any pair where idx is below zero instead of failing the whole parse. I will also update the comment to say such pairs are skipped. The other rules stay as they are: a null or empty query gives an empty map, the last value wins for a repeated key, and decoding is UTF-8. A test should feed something like "a=1&junk&b=2" and expect only a and b, and also check that "k=v=w" still splits at the first "=".

The loading sequence posts delayed runnables on fresh Handler instances. handler9 is a local new Handler(), so nothing can cancel its pending runnable. If showGameStartScreen runs first, or the activity is destroyed, that runnable still fires against a stale UI. I will route handler9 through one Handler field, loadingHandler. Then I clear it with removeCallbacksAndMessages(null) at the top of showGameStartScreen and again in the teardown method after goOut(). A single owned handler beats tracking individual Runnable references, because a null token clears everything posted on it. The other stepped handlers, such as the one delayed by newGameDelay * 8, still create their own instances. Those probably deserve the same treatment, but that needs a separate look. What a test should pin down: after showGameStartScreen, or after destroy, nothing posted on loadingHandler runs.

The fullscreen branch for JELLY_BEAN_MR1 up to before KITKAT calls setSystemUiVisibility(View.GONE). That is a visibility constant, not a system UI flag, so the status bar is not hidden. SYSTEM_UI_FLAG_FULLSCREEN is the right flag for those API levels. The KITKAT-and-later path with IMMERSIVE_STICKY | HIDE_NAVIGATION stays unchanged. The nested SDK check inside that branch is redundant, but harmless, so I leave it.

Finally, the install referrer callback reads the details but never ends the client connection. I will call referrerClient.endConnection() after the response handling, just after the try/catch for RemoteException, so it runs once the details are read. Whether the other response codes also end the connection needs a check when I look at the full callback. A manual check on a 4.2 or 4.3 device covers the fullscreen fix. The query parsing is easiest to cover with a unit test through a small accessor or reflection.